The performance header and stats bindings look up their child views through a `ViewLookup` helper in a `views` package. The rest of the app's bindings are moving to the standard AndroidX view binding library. This file should use the same lookup as the others. Keeping one local helper beside the library call leaves two ways of doing the same thing and ties this file to a class that no longer fits. The binding behaviour should stay the same: each required child view is found by id, and if one is missing the binder reports that id as before.

Today both bind routines in `PerformanceHeaderBinding` take the root `View` and look up each required child with `ViewLookup.findChildViewById`. Each lookup follows the same pattern: set `missingId` to the id it is about to look up, cast the result to the expected type (`TextView`, `ImageView`, `PerformanceStatView`) except for the first stats lookup, and go one level deeper only if the result is not null. The header path checks 2131362160, 2131362168 and 2131363157, then casts the root to `ConstraintLayout`. The stats path checks six ids before building a `PerformanceStatsBinding` on a `ConstraintLayout` root.

The sibling bindings I am converting (`DialogButtonsBinding`, `TwoLabelBinding`, `ImageLabelBinding`, `SwitchRowBinding2`) now call `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the one still importing `views.ViewLookup`, so I switch it to the library method. It takes the same arguments, the root view and an int id. Its result is nullable in the same way, so the existing casts and null checks should carry over. I am deliberately not rewriting the numeric ids as `R.id` references or reshaping the nested ifs to match the newer files. That would be a larger edit with more room for slips in the order of the ids and the `missingId` assignments, and the only goal here is to swap the lookup. If the `ViewLookup` class ends up with no callers it can go, but I still need to check for other users across the project before removing it.

The edge cases stay as they are. The first null lookup leaves `missingId` pointing at that view. Whatever currently handles `missingId` after the nested ifs is unchanged. The hard cast of the root to `ConstraintLayout` still throws `ClassCastException` if the included layout's root is something else, as the existing comment warns. In the stats path, the first lookup (2131362179) is only checked for presence and is not cast or kept. The build needs the AndroidX view binding artifact on the classpath, which the other converted files probably already require.

A test should inflate the real header and stats layouts and confirm that binding succeeds and the returned views are the expected instances. It should also inflate variants with one required child removed and confirm that the reported missing id is the first absent one in lookup order. That order is the part a mechanical swap could quietly break.